On the registration set-password screen, the submit button can look enabled or disabled at the wrong time as the user types. It should become active only once the check code, password and confirm-password fields all have text, so the state never misleads the user.

Right now UserSetPasswordActivity keeps confirmPassInput and setSubmitEnabled private, while checkCodeInput and setPassInput are already package-visible. setSubmitEnabled always changes clickability and background together. I want one shared rule, "all three inputs non-empty", applied from a text watcher that lives in its own class in the same package. That class cannot reach the private members, so I am loosening both to package-private and not routing everything through new public accessors. The find-password and login screens follow the same pattern, so the approach stays consistent. The unused UserCenterActivity import also goes, since that class probably no longer exists in its old location.

The edge cases are whitespace-only input, which the TextUtils.isEmpty check still counts as non-empty, and clearing a field, which must turn the button off again. A test should type into each field in turn and assert that the button is only clickable, with the red background, when all three have text.